Every paged list view model hand-copies the same logic for dropping a still-running list request before starting the next page. That is easy to get wrong or forget in new screens. Stale-page dropping should be shared behaviour, identical wherever list pages load.

Today each list view model (follow, system messages, study, articles, exchange, contacts and others) keeps a private Disposable listRequest. It disposes that field if it is non-null, assigns the new subscription to it, and passes the subscription to addDisposable so clearing the view model cancels it. The comment saying the arriving page always matches the page counter is repeated in every one. The behaviour is right, but it is duplicated boilerplate. I'll move it into BaseViewModel as one call that disposes whatever list request is current, remembers the new one, and still registers it for disposal on clear. Each view model then just hands its subscription over, and the field, the null check and the now-unused Disposable imports go away. Where a local Disposable variable is still used, as in FollowViewModel, ArticleListViewModel and ExchangeViewModel, the import stays.

There is one ordering difference. The new request is now subscribed before the old one is disposed, not after. Results are observed on the main thread, and the disposal happens synchronously there, so the old result should still never be delivered. There is a single slot per view model, so only one list request per view model may use it. Other calls, such as the address loading in ExchangeViewModel, probably keep using addDisposable, and I need to check that. A test should call the loader twice quickly and assert that only the second page reaches the LiveData. It should also assert that clearing the view model disposes the last list request.